The auto-externalize default for new forms can be set only in the per-form options panel. The new Localization preferences page needs to read and write that same stored preference and its default. It should do so without duplicating the key string, so that the page and the new-form panel always agree.

NewFormOptionsPanel keeps its preference keys and defaults as private constants. I18N_AUTO_EXTERNALIZE_PREF_KEY is "newform.i18n.autoexternalize" and DEFAULT_AUTO_EXTERNALIZE is true. The LocalizationPage gets an "Auto-externalize strings of new forms" checkbox, and that checkbox has to load and store the exact same preference. Copying the string literal into the page would let the two drift apart quietly. So I am dropping private from just these two constants and leaving them package-private. Both classes appear to sit in com.garvodor, though I still need to confirm the panel's package. The other keys stay private because nothing outside needs them yet. I prefer this to a public API or a new shared holder class because the change stays minimal.

Edge cases: when the preference is unset, the page must fall back to DEFAULT_AUTO_EXTERNALIZE, so both places show true. I also need to check which preferences node the panel uses and have the page use the same node. A test should pin down that a value saved from the page shows up as the panel's initial state, and that with no stored value both report true.